Some projectiles come out as the wrong kind of entity when an entity type builds a fresh instance, which is what happens when a projectile is recreated on the receiving side. The projectile then shows up as a different projectile, or its renderer fails on an entity it doesn't expect. The current test only checks that every registered projectile type has a renderer, so this mismatch goes unnoticed. Every projectile type in both registries should build the same class that the game spawns for it, and each type's renderer should draw that entity without errors. The registry names and build ids must stay as they are.

Right now the factory test fires the blast, shot, orb, spear and wave through `ProjectileFactory`, checks damage and speed, and then walks the entries of `ZayEntities.ENTITIES` and `BuccaneerPunchRegistry.ENTITIES`, asserting only that `Host.renderers` has a renderer for each type. That check passes even when a type's builder makes a different class from the one the server constructs. In `ZayEntities`, `zay_shard` is built with `ShardProjectile::new` and `zay_fist` with `FistProjectile::new`. The projectile classes probably pass a specific `RegistryObject` into their super constructor. If so, a spear spawned under the `zay_shard` type gets rebuilt from that type as a `ShardProjectile`, and the renderer for that type then sees an entity it wasn't written for.

The cause is in the registrations, not the renderers. The builders need to match the class that actually spawns under each type. Going by the constructors, that means `zay_shard` should build `SpearProjectile` and `zay_fist` should build `ShardProjectile`. I could instead rename registrations or point the constructors at different types. But the comment on `ZAY_SHARD` says the registry name and the build id have to change together, and changing either would break existing ids. Changing only the builder's factory and its generic type keeps every id stable. Afterwards I still need to check whether `FistProjectile` has any other registration or use.

The test should cover every registered type rather than pick a few. I spawn one of each kind: the five factory shots, plus a `ShardProjectile` and an `ArmorPiercingProjectile` built directly against `Host.level`. Then I assert that the number of distinct types among them equals the combined size of both registries. If someone adds a registration later without a matching spawn here, or if two spawns turn out to share a type, the count fails and doesn't quietly skip anything.

For each spawned entity, I call `getType().create(Host.level)` and assert that the built object has exactly the same class as the spawned one, using `assertSame` on the classes and not `instanceof`, so a subclass mix-up also fails. Then I create that type's renderer from its provider with an `EntityRendererProvider.Context` built from the client's model set. I render the freshly built entity into a `PoseStack` and a `RecordingBufferSource` at full-bright packed light, and assert that nothing throws. Rendering the built entity rather than the spawned one is deliberate, because the built entity is what the receiving side actually draws. The renderer's generic parameter doesn't line up with a plain `Entity`, so the call goes through raw types, and I suppress the unchecked and rawtypes warnings on that method only.

Creating renderer contexts needs a live `Minecraft` instance, so this test runs under `Host.Mode.SINGLEPLAYER`. I'm moving the factory test and the Buccaneer punch test in this class to the same mode so the class sets up one way. Some other test classes also depend on `NO_CLIENT` and need the same switch, and any assertions that only made sense under that mode need a look.

So the test pins down three things. Every registered projectile type is exercised. Each type builds the same class the game spawns for it. Each type's renderer draws that built entity without error. Damage and speed stay in the original factory test, which no longer does the renderer lookup.